Our composable lambda classes, including ResultCardContent, validate their receiver parameters through u6.l_2.e, and compare values through u6.l_2.a in at least one other class. What these helpers do is unclear from their names. The goal is the standard Kotlin runtime null-check and equality helpers, used the same way across the codebase, so the code is readable.

In ResultCardContent, both Card-scope lambdas begin by passing cardScope and the "$this$Card" label to l_2.e, which is imported from u6. By how it is used, this is a parameter null check. The name says nothing about that, and other classes carry the same pattern: UserCardContent, ComposeContentLambda, ComposableLambda and CharArrayPool. In ComposeContentLambda, u6.l_2.a also serves as a null-safe equality test. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label text. I choose this over wrapping u6.l_2 in a local helper because the Kotlin runtime already has the exact helper, and it is probably on the classpath, so no new indirection is needed.

The composition logic stays as it is. That includes the mask test on changed & 0x11 against 16, and the forced flag in the second lambda. A test should feed a null scope and check that it throws with "$this$Card" in the message. It should also check that a non-null scope still composes as before. Whether u6.l_2 has callers left elsewhere still needs a look.